The social login dialog only signs in once per instance. After a first Facebook login, any later Facebook login on the same dialog never fetches the user, so the button just resets. Twitter has the same problem: after one successful sign-in, further taps do nothing. There is also a Facebook case where the account is already linked to the user: no request is sent, but the button never shows logged in. Users should be able to sign in again with either provider, and an already-linked Facebook account should show as logged in right away.

Right now `isFetching` is set once and never cleared in this class. Inside the `openActiveSession` status callback, only the first opened callback per dialog instance fetches the user. Every later callback calls `setFacebookButton(false)`, and that includes callbacks from a fresh login. Twitter works the same way. A non-null `twitterAuthClient` blocks new requests, and it is reset only on failure. So after one success, a second tap starts nothing. Separately, `sendFacebookIdToServer` skips the request when `user.hasAccountWithId(id)` is true. It also never touches the button. The button is set to logged in only by `onFacebookRegister` after the server links the account, so an already-linked id leaves it unset.

For Facebook, I want to keep the guard against the extra opened callbacks that the permissions request fires, because those must still reset the button. So I won't drop `isFetching`. I'll clear it at the start of `performFacebookLogin`. That gives each login exactly one fetch, and the later callbacks inside that login are still ignored. For Twitter, I'll null `twitterAuthClient` in `success` as well as in failure. The field then means "in progress" rather than "in progress or finished", and a second tap while a request is pending still does nothing. For the already-linked case, I'll add an else branch in `sendFacebookIdToServer` that calls `setFacebookButton(true)` directly. That case shows no progress dialog, and it has no server callback to rely on.

Edge cases: `onSessionStateChange` remains the only place the button is cleared, and I'll update its comment to mention the immediate set for linked accounts. Clearing `isFetching` while a previous login's fetch is still running could let two fetches overlap. I'll probably accept that, since a new login is started by the user. The comments on `isFetching` and `twitterAuthClient` need rewording to match.

Tests should cover several things. Two Facebook logins in sequence on one dialog should each fetch the user once. The permissions-request callbacks within a login should still reset the button. A Twitter success followed by another tap should start a new authorization, while a tap during a pending one should not. An already-linked Facebook id should set the button to logged in without calling `registerSocialAccount` or showing progress.